The seek controller no longer fits the reworked track navigator and segment API. Segments now expose clip-side and movie-side times under new names, and the navigator's window fields now mean source bounds while separate segment fields hold timeline bounds. The controller still calls the old navigator methods and compares against a window length that no longer exists, so it does not build. It should seek, switch files and report the end of a segment correctly on the new API.

Today the controller talks to TrackNavigator through startCurrentTrack, getPositionUs, the static delay helper and the segment's getStartUs. The end test in hasData compares currentPosition against timeline.windowLength. The navigator has been reworked. selectSegment now fills windowStart and windowEnd from the segment's getClipStartTime and getClipEndTime, trimmed by 5000 on each side when not precise. It fills segmentStart and segmentEnd from getStartTime and getEndTime. SeekDecoderListener now works out the movie-time position from segmentStart and windowStart, and once segmentEnd is passed it pushes currentPosition to windowEnd plus segmentStart. So the controller has to follow these names.

I map each call to its counterpart. Preparing the current segment becomes switchToNext, reading the pending decoder position becomes consumeSeekOffset, and the pause before reopening becomes sleepMinimal. The first seek in start uses getClipStartTime, since the decoder works in source time. The end check in hasData compares against windowEnd. currentPosition holds the raw source timestamp, and windowEnd is now the source-side end of the segment, so this compares like with like. The value the listener forces past the end, windowEnd plus segmentStart, is at least windowEnd as long as segmentStart is not negative. I keep the call order in handleSeek as it is, including the lock around the reopen. This is a realignment, not a change of behaviour.

A test should pin down three seek cases. A seek inside the active segment (code 1) only seeks the decoder. Moving to another segment of the same clip (code 2) seeks without reopening. Any other result reopens the file with seeks locked out. The test should also check that onEnd fires once the decoded audio passes segmentEnd.